The dialog listeners use vague parameter and local names. Examples are `i` for the clicked button index and `configuration` for an object that is really the callback for the quick-login token request. The names should say what each value is, so the login code reads clearly and is easier to maintain.

In `MultiActionClickListener.onClick`, case 0 builds a `ResourceHolder` from the `HelpActivity` with "edit" and 6. It stores it in a local called `configuration` and passes it as the first argument to `support.getQuickLoginToken`, together with the app id, user token and beta flag from `settings`. That argument works as the listener for the token request, so "configuration" misleads the reader. The `int i` parameter is Android's `which` button index, and calling it `i` hides that too. I am renaming them to `tokenListener` and `which`.

This is a pure rename. The switch on `actionId`, the constructor arguments, and the order and timing of the settings reads at tap time all stay the same. The same cleanup runs through the sibling listeners (`ProfileClickListener`, `ProfileLoginDialogListener`, `CountdownShowListener`) so naming stays consistent. The remaining cases of this switch probably need the same look. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and the quick-login flow behaves as before.